The tables tab of the UI example is covered only for plain list tables. Nothing checks the structure-based controls. Nothing shows that a new structure row gets its defaults and a per-column enum editor. Nothing confirms that a map table keyed by another property grows a row when a key is added. The structure panels have no test of editing a single structure, or the structure of the currently selected key. The colour drop button is not checked for writing the palette pick on OK. I want UI tests for each of these behaviours so that regressions in them are caught.

Today the tables test class exercises the list table: it finds the "names" JTable, clicks the table's New button through the existing button helper, edits cells, presses OK and asserts the resulting property value. The tables tab also holds a "weights" structure list, a "cutoffs" structure map keyed by names, caption and street text fields backing the "styles" map and the "address" structure, and a "tint" DropButton. None of these is asserted on. I want one test per behaviour, written in the same edt-and-find style as the existing tests.

For weights I click New, check that column 2 is named "Kind", and pull the editor component for that cell. It should be a JComboBox with two items. I set the name and the second enum item, press OK, and compare the first row's three attribute values as a string. That pins down that the untouched numeric column got its default of 1.0 and that the enum was stored. For cutoffs the map table is probably wrapped in some container registered under the property name. So I find the JComponent by name and then the JTable inside it, using a small table helper. The test checks that there are two rows and that the key column is not editable. It writes 25 into beta's value, adds "gamma" to names, and expects a third row. After OK, beta holds 25 and gamma holds the default 10.

The structure panels are the fiddly part, because a text field probably commits on focus loss, not on setText. Calling setText on the EDT and pressing OK would not model what a user does and might miss the binding. So I make UIExampleTest.focus package-visible and static, which lets this class use it. Then I write a typeIn helper that runs a "before" action on the EDT and focuses the field. It sets the text, then moves focus to the names table so the field commits. Selecting row 1 and then row 0 of names switches which key's style the caption field edits. That checks edits land on the right key and are not lost when the selection changes. The street field edits the single address structure, and its other attribute, number, should keep 1. These focus steps must run off the EDT, because focus waits and sleeps. That also means the dialog must actually be visible with the tables tab selected. A showTablesTab helper sets the dialog visible and selects tab index 2.

For the tint, the DropButton should start at Color(40, 42, 115). Clicking it opens a popup. On a later EDT turn I find the JPopupMenu, take its first component as the palette, and assert 30 cells. I dispatch a MOUSE_CLICKED event on cell 4, press OK, and expect Color(162, 22, 25) in the property. Doing the click and the palette lookup in separate edt calls gives the popup time to be built.

I considered driving everything with a robot, but synthetic events plus focus requests are enough and stay deterministic. The added imports cover the new Swing types and DropButton. JTextComponent comes in too, though these tests do not use it.

Edge cases the tests pin down are these: the default values for untouched columns and for new map keys, the non-editable key column, and the map table reacting to changes in another property. They also cover edits going to the right key when the selection changes, and the OK button alone writing the colour.